Several WebViews that render question, reply and work content get a transparent background by passing a bare 0 to setBackgroundColor. The intent is hard to see at a glance. Callers should state the transparent background by name so the code reads clearly, with no change in behaviour.

In the reply adapter, each row's MyWebView is created and then given setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so the row background shows through. The same bare literal appears in WorkDoAdapter's setViews and in QuestionCommentActivity's header setup. It works, but the meaning rests on the reader knowing the ARGB encoding, or on that comment. Color.TRANSPARENT carries the same value and says what it means, so I use it in each of these places and import android.graphics.Color where it is needed. Passing an explicit ARGB hex value would also work, but it is no clearer than 0.

The value is the same, so rendering, the per-row websetting handling and the rest of the settings stay as they are. While I'm in QuestionCommentActivity I also rename the onItemClick parameters to parent, view, position and id and update the comment that refers to them. The position-minus-one mapping past the header stays as it is. A test would only need to confirm that the WebView background is still transparent.